When a realtime view is created over a base table that does not exist, there is no test showing it is reported as failed. We need a regression test ensuring createRealtimeView returns false in that case but still succeeds for an existing table, so callers can trust its result.

HiveUtils.createRealtimeView takes a database, view name, base table, CDC table, a TypeInfo schema, a format such as "ORC", and several flags, and it returns a boolean. The only change here is a test, so I take the method's behaviour as given. What matters is that its return value tells the caller whether the view was actually created. If it reported success over a table that isn't there, callers would go on to query a view that cannot work. No other code file changes alongside this, so I am not changing the method. I am only pinning its contract down.

The test runs against the local HiveServer2 through TestEnv.exec. It drops and recreates a dedicated hive_test_rtv database with a cascade drop, so reruns start clean, and it creates only the people table. It then makes two calls that differ only in the view, base and CDC table names, with the schema struct<id:int>. The call over "people" must return true, which guards against the method simply failing every time. The call over "gone" must return false. Putting both in one test keeps the schema, format and flags the same between the calls, with the base table missing only in the second. That needs assertFalse imported.